The binding implementations for the "view more" screens (contact, feature flags, ekipara, alerts, MLP connect) do not compile cleanly. They import BR, ViewIds and BindingCallbacks from packages that no longer hold them. They also implement a click callback method that the callback interface probably no longer declares. And they give no way to set the view model through the generic variable-id path. These screens need to build again, and generic binding setup needs to work on them.

ContactBindingImpl currently pulls BR and ViewIds from databinding3 and BindingCallbacks from databinding5. It overrides _internalCallbackOnClick(int, View) to dispatch clicks by sourceId to the ContactViewModel it reads from viewModel. The feature flag and ekipara bindings have the same stale imports, while the alert and MLP connect bindings have stale imports from other packages. FeatureFlagBindingImpl also refers to a flow type whose name is unclear instead of kotlinx StateFlow, and EkiparaBindingImpl goes through a helper class instead of AppCompatResources. I plan to repoint the imports to jp.co.evvario.BR, res.ViewIds and app.callback.BindingCallbacks. The override becomes onClick with the same signature, probably to match what BindingCallbacks now declares. That still needs a check against the interface.

None of these classes overrides setVariable, so a caller that binds through ViewDataBinding.setVariable with BR.viewModel cannot reach setViewModel. I am adding an override that casts to the screen's view model type when the id matches jp.co.evvario.BR.viewModel and returns false for any other id. I name that BR explicitly so the check cannot hit a different BR. A test should confirm that setVariable(BR.viewModel, vm) stores the view model and returns true, that an unknown id returns false, and that a click still calls into the view model.